Several parameter names in the state machine say the opposite of what the parameters do. The throw-on-undefined setter's argument is called "lenient", yet passing true makes `fire` throw. The private state-change helper's "discardLoops" flag actually forces listeners to run on a self-loop. The transition listener's last argument name probably misdescribes its value. Rename them to match their behaviour, with no change in behaviour.

In the builder, `setThrowOnUndefined` takes a boolean named `lenient` and stores it straight into `throwOnUndefined`. The Javadoc says true makes `fire` throw `IllegalStateException` for an undefined transition, so the name reads backwards. A reader or IDE hint would suggest true means "be lenient". In `changeState`, `changedState` is computed as `state != newState || discardLoops`. That flag forces the listener round even when the target is the same state as the source, which is the opposite of discarding loops. Its comment repeats the wrong name.

The fix is to rename these to `throwOnUndefined` and `forceNotify` and update the comment to match. I am not inverting any logic, so behaviour stays exactly as it is. The fourth parameter of `TransitionListener.onTransition` is named `stateChanged`. I believe callers pass the `initialFire` value there, but I should confirm this at the call site inside `changeState` before renaming it to `initialFire`. Parameter names in an interface are not binding on implementers, so nothing else needs to change. No new test is really needed; the existing tests should pass unchanged, which confirms that nothing was flipped.